Several test helper objects each carry their own copy of a finger-tap helper that dispatches a down and an up touch event at a view's centre. The copies have already drifted apart. Tests across the candystar, xenglish and xadjust modules should share a single tap helper, so that a simulated tap behaves the same everywhere.

Right now StudyEnv.tap and EnglishEnv.tap are the same code. Each one reads the view's location in its window, then dispatches ACTION_DOWN and ACTION_UP with the current uptimeMillis to the root view at the view's centre, then idles the main looper. TutorFormTest has its own private copy, which uses event time 0 and does not idle, and it calls CourseEnv.settle afterwards. CourseEnv in xcourse is probably reachable from all of these test modules, since TutorFormTest already uses it. So I'll put the tap there instead of keeping one env-specific copy.

I'll remove both env copies and point SkillPagesTest, ReadingPracticeTest, WordChangeTest and WordJobsTest at CourseEnv.tap, adding the import each file needs. StudyEnv.waitFor stays where it is. CourseEnv.tap has to idle the main looper the way the old copies did, because callers assert right after tapping. I still need to check whether it also uses a real event time. Code that debounces taps on event time could behave differently with 0. The existing assertions should still pass: the VIP dialog shows, the year list refreshes, and the book activity finishes.